Several listener callbacks still use meaningless parameter names like arg0 and arg1. One is the pager's onPageSelected in the recommended-image detail screen, which does paging arithmetic with that value. This makes the logic harder to read and review. The parameters should carry descriptive names that say what they are: a page position, a login account info, a clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

In onPageSelected the int parameter is called arg0. It is used four ways: to look up the item, to work out the page-aligned request index when the item is missing, to check whether the item three ahead is still unloaded for prefetching, and to ask adapter.isItemShown before calling notifyDataSetChanged. The comment above the index formula already talks about "position", so the name arg0 works against the comment. Renaming it to position makes the formula loadedCount + (position - loadedCount) / PAGE_SIZE * PAGE_SIZE read the way the comment explains it. The same applies to the prefetch bound, position + 3 < totalCount.

This is a pure rename, so I'm not touching the integer division, the +3 lookahead or the null checks. Every use in the method has to change together, or the code won't compile. Since Java parameter names aren't part of the override signature, the OnPageChangeListener contract is unaffected. The same treatment goes to HomeActivity.finishLoginProcess (arg1 becomes accountInfo) and the SettingsActivity click listener (arg0 becomes v). No new test is needed. Existing paging behaviour, such as loadedCount 30 and position 57 giving a request at 50, should pass unchanged, and a successful compile is the main check.